In the Vertical drawer layout, hiding every app through the Hidden apps manager still leaves a recent row at the top of the drawer that shows the apps just hidden. Once every app is hidden, the drawer should come up completely empty, with no recent row. Otherwise hidden apps stay visible and can be opened from the drawer.

RecentAppsDataSource.setItems treats a null list and an empty list the same way. It only clears recentItems inside the non-empty branch, so an empty list keeps the previous recentItems and count. When the last visible app is hidden, the drawer probably passes an empty list. The Vertical layout then still sees a non-zero count and draws the "[recent]" header with the old entries, such as "+Maps". I want to split the two cases. Null still means "keep what we have". Any non-null list first clears recentItems and resets count to 0, and then rebuilds only if the list has items. That makes the existing clear inside the sort branch redundant, so I'll drop it. I'm not treating null as empty because other callers may rely on null to mean "no update", and that would need checking first.

The test installs Maps with a firstInstallTime of 2000 and switches to Vertical. It asserts that the rows start with the recent header, the Maps entry and the divider. It then hides Maps through HideAppsShowActivity and idles the main looper. Finally it asserts that the first page has no rows at all, which covers both the recent row and the main list.